The on-demand rental booking screens no longer match the APIs they call, so the module fails to build and the rental flow cannot be exercised. It should build again, with unchanged behaviour, so the full flow from dates and places through confirmation and cancellation can be tested end to end.

In OdrChargesSummaryHandler, the click path calls ClientPreferences.isLoggedIn() and insuranceDocument.isValidForDates() as functions. Both are probably properties now, so these call sites no longer compile. I could add function-style wrappers to keep the old calls working. But other callers across the flow need the same kind of alignment anyway: formatDateAtTime, the bookingOptions argument name, getAppliedDiscountsAsLineItems, and the schedule fragment's unclear calendar-range calls. So I'll just read them as properties here. The branching must stay exactly as it is. Guests go straight to confirmation. Logged-in users get an insurance check first, and a null document ends the click with no navigation and no error.

A Robolectric test should pin down these outcomes:
- A logged-in user with insurance valid for the dates reaches the confirm step, carrying the summary captured when the handler ran.
- A null insurance document leaves the user where they are.
- A guest skips the insurance check.